Much of the guarantee contract helper has no tests. Today only the amount, ratio and exchange-rate calculation on guaranteed rows is checked. Nothing covers how entries are pruned by guarantee way. Nothing covers how pledge bills are updated when a contract applies or cancels a pledge, or the errors raised when a bill may not change. The available-value check, the credit-guarantee lookup and how the header guarantor fields are filled are also untested. Tests are wanted for all of these so regressions in pledge bookkeeping and header display show up before release.

The existing test class checks only the row calculation of gamount, gratio and gexchrate. It builds records through the Records helper's save, row and dec functions. The other public behaviour of GuaranteeContractHelper is unchecked: handleEntryByWay, pledgebillWriteBack, checkPleValue, getExtCreditGuarantee and updateGuaranteeType. pledgebillWriteBack is the riskiest because it changes persisted pledge bills. I want tests that fix its arithmetic, status changes and refusals. The tests must not change the helper itself.

Some tests need an unsaved contract, and some need to re-read a pledge bill after the helper writes it. So I plan to use create and reload from Records. Whether those exist there, or need to be added, still needs a look. The lock test also uses GuaranteeContractHelper.OPERNAME and MutexServiceHelper. OPERNAME has to be visible from the test package, which I should confirm.

For the write-back I start from one bill: total pledged 300, pledge value 700, appraised value 1200, dates 5000 to 6000. I give it to a contract running 1000 to 9000 that pledges 200. Afterwards I expect total 500, pledge value 500, status still pledging, and the bill's dates widened to the contract's. The pledge rate should be 42. 500 of 1200 is about 41.67, so this also pins the rounding, and that is worth stating in the test. Cancelling 200 should restore pledge value 700. Cancelling a further 300 should bring the total to zero, switch the status to releasepledge and keep the end date at 9000.

The refusals are four cases, each with its exact message. A bill already in cancelpledge is refused, and so is a bill whose billstatus is not C. A bill locked through MutexServiceHelper under OPERNAME is refused. A cancellation larger than the accumulated pledged value is refused. A table of cases keeps these together without repeating the setup. One more edge matters: after the too-large cancellation fails, the helper must have released its lock on that bill. I check this by asking for the mutex again and expecting it to be granted. Otherwise a failed cancellation would leave the bill stuck.

checkPleValue is pure, so it is easy to cover. Zero available value gives the no-value message. Available 100 against a request of 101 gives the not-enough message naming the bill. Exactly 100 passes with no messages, so the limit is inclusive. For getExtCreditGuarantee I save two contracts whose financing varieties differ in creditguarantee and add an unknown id of -1. The map should hold exactly the two known ids with the right flags, so ids that match nothing are dropped rather than mapped to false.

For handleEntryByWay, a contract with guarantee way "ensure" and one row in each of the four entries should keep only ensureentity. For updateGuaranteeType the header should take the first guarantor row's type and id. Its text gets a trailing "..." because more than one guarantor row exists. From the single guaranteed-party row it takes the text without that suffix. A contract with no rows must have its preset guaranteetype, guaranteeorg and text cleared, not kept, so stale header values cannot survive when the entries are empty.